MessageEditFragment and several sibling fragments hold their view model through a lazy wrapper type whose name and accessor are unclear: reading the view model means calling an oddly named method on a field typed with an unrelated-sounding name. Anyone maintaining these screens has to guess that this is simply "create once on first use, then return the same instance". The fragments should use Kotlin's standard lazy delegate and its ordinary value accessor. The view model should still be created only on first access, stay unsynchronized as it is today, and behave the same everywhere it is read.

Today the fragment's constructor builds an owner producer, then wraps it in a lazy through PlaybackStats.IconCompatParcelizer(merge.NONE, ...), and stores the result of setCanvasAspectMode.RemoteActionCompatParcelizer(...) in a field typed getAbandonedBeforeReadyRatio. Every read of the view model then goes through viewModel.RemoteActionCompatParcelizer() and is cast to MessageEditViewModel. That happens in onCreateView for binding.setViewModel, in onViewCreated for the typeface and the five event LiveData, in the static helpers refreshList and onEditorKey, and in the static getViewModel accessor. Nothing about these names says that this is a lazy value with a get method.

The cause is simply that the lazy machinery is referred to through unclear names instead of the standard Kotlin types. The wrapper takes a thread-safety mode argument spelled merge.NONE and exposes a single accessor, which matches kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE closely enough that I read them as the same thing. So I type the field as Lazy, build the owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and replace each RemoteActionCompatParcelizer() read with getValue(). Keeping NONE rather than moving to SYNCHRONIZED matters. Fragment view-model access happens on the main thread, and changing the mode would be a behaviour change that is out of scope for a clarity fix.

I considered leaving the old wrapper and only adding comments or a small helper such as a getViewModel() call at each site. But the file already has a static getViewModel and still spreads the cryptic accessor everywhere else, so the accessor names would stay wrong and a comment would drift from the code. Using the standard type makes the intent readable at every call site with no added indirection. I also leave the other odd names in the constructor alone for now, such as setCanvasAspectMode.RemoteActionCompatParcelizer and positionAdvancing.IconCompatParcelizer, because renaming them is a separate piece of work.

Some things need checking. setCanvasAspectMode.RemoteActionCompatParcelizer's return value now lands in a Lazy field, so its declared return type must actually be kotlin.Lazy, or assignable to it. I have to confirm that rather than assume it. The same holds in SignUpWaitingPopupFragment, where argsDelegate, typed onPhysicalCameraUnavailable, is cast to Lazy before getValue(). If that class does not implement Lazy, the cast fails at runtime. The store, extras and factory producer classes such as SubscriptionAlertDialogFragment$storeProducer receive the owner lazy and probably call its accessor internally, so they also have to move to Lazy and getValue() or they will not compile.

The same substitution applies to SignUpWaitingPopupFragment, SubscriptionAlertDialogFragment, ProtectorVerifyEmailFragment and any other fragment that uses the old wrapper. Their imports change from the o.* names to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and the comment in SignUpWaitingPopupFragment that names the old accessor needs updating too. A project-wide search for getAbandonedBeforeReadyRatio, merge.NONE and the old accessor on these fields should find the rest. I leave the surrounding binding null-handling untouched because it is outside this change.

For tests, I want to pin down that repeated reads return the same MessageEditViewModel instance. That covers getViewModel, refreshList calling write(), and onEditorKey forwarding the KeyEvent to onKeyEvent. I also want a test that the view model is not created until first access. Another check is that onViewCreated still registers observers for the typeface, when it is non-null, and for the show-keyboard, hide-keyboard, confirm, message and close events, using the view lifecycle owner. A fragment-scenario test per affected screen is enough to catch a failed cast to Lazy at construction or first read.